Opening the food or sport result list from the older category look-up screen (QueryListResultActivity) crashes. The list fragments assume their host is always a QueryResultActivity. Both lists should also work under the category look-up host, which has no search date or record type, so that browsing by category works again.

In onAttach, FoodListFragment builds its FoodSearchAdapter by casting getActivity() to QueryResultActivity so it can read getSearchDate() and getRecordType(). SportListFragment does the same cast to get the date. When QueryListResultActivity hosts either fragment, the cast throws and the fragment never attaches. A separate host interface is being added so that the look-up activity can drive paging through ListActionListener. The adapters still need to be built without relying on a specific host class.

I check the activity passed into onAttach with instanceof and keep it as a nullable host. When the host is not a QueryResultActivity, I pass null for the date and 0 for the record type. This is simpler than asking every host to implement date and type getters it has no real values for. It needs a check: FoodSearchAdapter and SportSearchAdapter must handle a null date and a zero record type without crashing, and 0 must not clash with a real record-type value. A test should attach each fragment to both kinds of host and confirm that the adapter is created in both cases.